The groups tab's view contract has method names that describe something other than what they do. Calls to "show loading" actually open the join-group wizard, "show empty view" turns on the pull-to-refresh spinner, "remove route" opens a share dialog, "add group post" asks to confirm a ride deletion, and so on. The interface comments also promise rules the code doesn't follow. Anyone reading the presenter gets a wrong picture of what happens on screen. I want every view method and its parameters named for what it actually does, with behaviour left exactly as it is.

GroupsTabFragment implements IRidesTabView, and GroupsTabFragmentPresenter drives it through that interface. Reading the fragment's bodies against their names, almost none line up. clearRides only calls adapter.notifyDataSetChanged. showRideDialog builds a RouteActivity intent. removeRide removes the adapter item at a position. setUserRouteJoined shows PostARideDialogFragment. addItem calls adapter.reloadItem. updateGroupItem dismisses a tip and records its last-seen date, and addRideItem handles a tip being opened. showUserRoute starts RouteNotificationActivity, and showLoading starts JoinGroupWizardActivity. showEmptyView posts to mSwipeLayout so the refresh indicator comes on. showPostDetails shares a post, publishing it first if it is the user's own and not yet saved. addGroupPost opens a yes/no delete dialog, and addGroupContainer calls removeRouteWithUndo. openRouteMap opens the app invite chooser, removeRoute opens the route sharing dialog, and hideEmptyView just notifies the adapter after a network error.

The interface's javadoc makes it worse. It claims an int id is shared across addRideItem, removeRide and showRideDialog, and that addGroupContainer must precede addGroupPost. Neither holds. The first parameters are a list position, a star count and a passenger total, and the two "add" methods are a delete confirmation and a leave-route action. Those comments should go rather than be reworded. The presenter's onError comment, which says the empty view is hidden to keep the error visible, has the same problem and needs trimming once the call is named for a network error.

I'm renaming rather than restructuring. The code invites merging refreshList and showNetworkError, since both only call notifyDataSetChanged. It also invites folding dismissTip and openTip together, since both start by removing the item at position. I'm keeping them separate because they mark different moments for the presenter and may diverge later. This pass is meant to change no behaviour at all. hideLoading and showRouteDetails already describe themselves, so they stay.

Parameters get the same treatment. The tip-opening method's interface signature uses index, ride and id, while the implementation uses position, type and starsNumber, so I'm aligning the interface to the implementation. The boolean for the post-a-ride dialog is currently called isJoined, and the presenter feeds it event.getRecurring(). I want to name it for what PostARideDialogFragment.newInstanceForRide does with its third argument. That is probably the driver/passenger flag, so I'm calling it isDriver, but I still need to confirm it in the dialog factory. The fragment's onRefresh calls the refresh-indicator method directly, as does the presenter's initial fetch. The RATE_FRIENDS comment that points to updateGroupItem must follow the rename to dismissTip.

Edge cases are untouched. The position > -1 guards still treat -1 as "adapter unchanged", and the MasterRoute.NULL check in route sharing stays. The interface and presenter must change in lockstep with the fragment. Any other implementer of IRidesTabView, or any test double or caller elsewhere, still needs a look. The compiler will surface those, since every renamed method carries @Override.

For tests, a mocked view against the presenter should pin down the mapping. A successful fetch calls refreshList. Starting a fetch calls showRefreshing. An error in the routes request calls showNetworkError after itemList.showNetworkError. Tip dismissal calls dismissTip with the index returned by removeItemOfType, and a tip click calls openTip with that index, the type and the position. The join and post-a-ride events reach openJoinGroupWizard and showPostARideDialog with getRecurring passed through. On the fragment side, existing behaviour such as the swipe indicator turning on during refresh should keep passing unchanged.